The Regera devices page test sets the clock twice. The first time it picks a valid date, and the second time it picks 31 February to check clamping. Each time it copies out the same block of steps: open the Clock row, fill six number pickers, then confirm. Only the month and day differ between the two copies. Making the test read as "set the clock to this month and day" makes it easier to follow and to extend, and the checks it makes stay exactly the same.

Right now the test clicks the "Clock" row through clickRow on list.bindingView.root and takes latestDialog(). It sets year, month, day, hour, min and second NumberPickers from a list of id-to-value pairs and clicks tv_confirm. It then does all of that again under a second variable named february. The year stays 2026 and the time stays 3:04:05 in both copies. Only the month and day change: 1 and 2 the first time, 2 and 31 the second. That duplication invites drift if someone later edits one copy and not the other.

I'll capture the steps in a local lambda, setClock, that takes month and day. I'm keeping it local rather than making it a class-level helper because both calls live in this one test and the fixed values are specific to it. It mirrors the openAndReadRealTime extraction being done in the MainActivity test. The assertions stay untouched. The first call still waits for "2026-01-02 03:04:05" under key "34", and registers 0x0210 for 7 still read 2026, 1, 2, 0, 3, 4, 5. The February call still expects the day clamped to 28. Because each call re-opens the dialog through latestDialog(), the second call still acts on the fresh dialog, so the behaviour the test pins down doesn't change.